The system catalog still builds its per-platform scrape settings with a list helper from the enums package, and it merges imported tracked apps through a copy call that takes a trailing null and a bitmask. Neither fits how the surrounding settings and update code is being reorganised, so the catalog needs to line up with it. The eight platform entries must keep the same keys, scrape values and asset lists. Merging must still keep the later last-checked time, fall back to the stored error when the imported one is blank, and keep entries in their original order.

The catalog sets up eight `Pair`s, each mapping a platform key to a `ScrapePlatformConfig`. The config takes a list of scraper platform names, a short system value and a list of asset kinds. Every single-element list is built with `EnumEntries.singletonList`, including the Switch entry's only asset, "cover_normal". Multi-element lists already use `Lists.listOf`. So nine ordinary lists of strings depend on a helper that lives in the enums package, only because each list has one element. That dependency is unclear and serves no purpose. I want every list here to go through `Lists.listOf`, which lets the `app.enums.EnumEntries` import go away.

The merge path is the second concern. When an imported app matches a stored one, the code builds a new `TrackedSoftwareApp` from the incoming fields. It takes `Math.max` of the two `lastCheckedEpochMillis` values and keeps the stored `lastError` when the imported one is blank. It then calls `TrackedSoftwareApp.copy` with a trailing `null` and the mask `1147391`. That argument shape matches the defaults-taking variant, `copy$default`, not a plain `copy`. The name is odd, but it is the one that accepts a null marker and a mask. I am keeping every argument, including the mask and the null, exactly as they are and changing only the call target. Reworking which fields get defaulted is not what this task is about.

I considered writing a one-element list helper local to the catalog instead of using `Lists.listOf`. That would be a second way to build the same thing in one initializer, and `Lists.listOf` is already imported and used on every platform line except the Switch one. Using `Lists.listOf` for both the singleton and the multi-element lists keeps the block uniform.

The surrounding code is moving in the same direction. Callers now read `settings.trackedSoftwareApps` instead of `trackedApps` or `savedEntries`, and they call `GitHubReleaseSource` directly rather than through `instance`. `loadInstalledAppsJob` passes `trackedSoftwareApps` into `SystemCatalog.mergeEntries` and casts the result to `List<TrackedSoftwareApp>` before storing it. That means the merge must keep returning tracked apps in a form that cast accepts. I also need to check whether any other caller of the catalog still refers to the old settings field name. The `copy` versus `copy$default` question probably comes up wherever `TrackedSoftwareApp` is rebuilt with a mask, so other call sites are worth a look.

The behaviour that must not drift shapes the edge cases. "psp" and "pspminis" both carry the value "psp", and "nds", "nintendodsi" and "dsiware" all carry "nds". The Switch key is "nintendo_switch" while its value is "switch". Swapping the list builder must not reorder or drop any asset names. In the merge, a stored `lastCheckedEpochMillis` of 2500 against an imported 1000 must still yield 2500. A blank imported `lastError` must fall back to the stored one, while a non-blank one wins. `merged.put` on an existing `packageId` replaces the value but keeps the entry's original position.

A test should build the platform map and assert each of the eight keys. For each key it should check the scraper names, the system value and the exact asset list, with particular attention to the one-element lists. A merge test should feed a stored and an imported app with the same `packageId`. It should then check the larger last-checked value, the error fallback for both blank and non-blank imports, and that the merged list keeps the stored order.